The insert/update callable in the offline document DAO is hard to read. Its constructor parameters carry long type-derived names. Its call() method copies the variant and the DAO into throwaway locals. Each switch branch caches the DAO's database in its own numbered local, and the insert path wraps the returned row id in an explicit Long.valueOf. I want the class tidied so a reader can follow the transaction logic at a glance. The two variants must keep inserting or updating exactly as they do now, with the same commit-or-rollback behaviour and the same return values.

Today call() reads this.variant into a local int i and this.dao into a local DocumentDao_Impl. Each branch then pulls documentDao_Impl.__db into its own RoomDatabase local, roomDatabase or roomDatabase2. Variant 0 begins a transaction and calls __insertionAdapterOfDocumentEntity.insertAndReturnId. It boxes the result with Long.valueOf, marks success, ends the transaction and returns the Long. Any other variant does the same around __updateAdapterOfDocumentEntity.handle and returns Unit.INSTANCE. Both catch blocks end the transaction without marking success, which rolls it back, and then rethrow. None of this is wrong, only noisy. The numbered locals exist only because the two branches share one method scope.

I'll rename the constructor parameters to dao and entity so they match the fields, and switch directly on variant. Each branch will reach the database through dao.__db at every use instead of through a cached local, which lets the RoomDatabase import go. For the insert I'll keep a primitive long rowId and let autoboxing produce the Long that call() returns. That is the same value Long.valueOf would give. Both catch parameters can be named error because each lives only inside its own catch block. I considered pulling the begin/succeed/end sequence into a shared helper, but with only two short branches that adds indirection for little gain. I'll keep the existing rollback comment in the insert branch.

The mapping of variants must not move: 0 stays insert, and everything else stays update. DocumentWriteCallable over UserBookmarkDao_Impl has the same shape with the branches swapped, and it should get the identical cleanup so the two stay consistent. A test should pin down that variant 0 returns the inserted row id as a Long and that other variants return Unit.INSTANCE. It should also show that a throwing adapter ends the transaction without marking it successful and propagates the same exception.